The test harness can only drive a round one way: lay out the board, then hold down so the tile drops at once. New tests need more control than that. They have to set up a board and do something else first, such as firing a skill. They have to win a round and carry on into the story or the next round. They have to fix what the game's random draw deals next, and keep tapping overlays that accept taps only once they are on screen. Start-up also moves to the main menu before the title has made its save store, which upsets later save checks. The harness should support all of these.

Today the harness's drop helper does two things. It empties the board, sets the pending tile and the given cells, and resumes. Then it presses DOWN, so the tile falls straight into column 4. That suits RoundTest's pung check. It does not suit a test that wants the board laid out and then taps the skill box, as the Monkey King reversal test does. I will split the helper: layOut does the setup and resume, and callers press DOWN themselves. RoundTest's first caller gets an explicit press(DOWN) after layOut, and its behaviour stays the same.

RoundTest also has a full win sequence inline. It fills matches[1..3], sets matchCount to 4, drops 30 beside the pair 1 1, checks the hint "0,0,0" and the highlights, then taps through the win notice (state 3) and the tally (state 4, clearTimer at least 10). The story test needs exactly this, so I will move it into a shared win(round) helper. It starts with pause() and also sets matches[0] to 8 8 8. RoundTest reached that first triple earlier in its own flow, but a fresh round in another test has not, so the helper must set it itself. The score and state checks that come after the win stay in the callers.

Several tests tap until a state changes, with the tap inside the waitFor lambda. tapUntil with a description and a Callable makes that one line. The existing tapUntil(box, Screen class) already shows the pattern, and this is an overload for arbitrary conditions.

Hard mode decides whether a triple is destroyed from Draw.random. To make that deterministic I will swap Draw.random for a Random subclass whose first nextInt() returns a chosen value and then defers to super. Only nextInt() is overridden, so this assumes the game draws through that method. I still need to check that Draw's helpers do. I will not seed the Random instead, because a seed ties the test to how many draws happen before the one that matters, and that is brittle.

For start-up, TitleScreen2 reads the save every frame and creates the record store as it does so. If the harness taps into the main menu before that read has happened, later checks against SaveStore or the record store can race. I will wait until RecordStore.listRecordStores() returns non-null before tapping CENTRE, which needs the RecordStore import. The assertEquals import is for the checks win now makes. Tests should pin down that RoundTest still scores 24 and lowers spawnCounter by 24 * 5. They should also pin down that the forced random value drives the destroy path and that the save value at index 40 follows bonusLevel.